The callbacks in this code return the unit value through `m7.w_2.a`. That name is unclear, and readers have to trace it to learn that it is the "nothing" result. It also works against the code already written with `kotlin.jvm.functions.Function2`. We want every callback and composable lambda to return the standard Kotlin Unit instead, so the code reads plainly and matches the Kotlin library it already uses.

In `DeferredAction`, every branch of the kind switch returns `m7.w_2.a`. That covers the step-up wraparound in kind 0, the step-down wraparound in kind 1, and both the success and `IOException` paths of the default branch that calls `source.z.q`. This value is probably the unit singleton under an opaque name. Other code already refers to `kotlin.jvm.functions.Function2`, so the Kotlin stdlib is available, and `kotlin.Unit.INSTANCE` expresses the same intent directly. I will swap each return for `kotlin.Unit.INSTANCE` and leave the stepping, wrapping and error handling exactly as they are. Callers probably ignore the value or only check it against unit, but I still need to confirm that no caller compares identity against `m7.w_2.a`.

This change is not limited to one file. The same replacement applies to the other lambda classes, including `FlagSetter`, `ScheduleTask`, `ContentLambda` and the composable content classes. Several of those keep a local `m7.w_2 unit` that becomes `kotlin.Unit unit`. It also applies to the `p0.x_2.e` effect key in `DeviceScreens`, where the key has to stay stable across recompositions. A test should check that kind 0 and kind 1 still wrap and return `kotlin.Unit.INSTANCE`, and that the IOException path still returns it after reporting `PROTOCOL_ERROR`.